The sniffer test collects the messages it receives in a queue that holds at most ten. If the sniffer hands on more than that before the test reads them, the test can fail or hang for reasons unrelated to what it checks. Every delivered message should be kept.

Right now startedSnifferHandsOnMessagesOfSnifferData builds its receiver as an ArrayBlockingQueue with capacity 10, and the callback passed to Sniffer calls received.add. On a full ArrayBlockingQueue, add throws IllegalStateException instead of waiting. That throw happens on the sniffer's own thread, not the test thread. It probably ends the daemon thread or gets swallowed. Either way, later messages are lost, and the test sees a timeout or a wrong count instead of a clear failure.

I'm switching to an unbounded LinkedBlockingQueue, so add never fails and the test reads at its own pace. I'm not using offer, because it would drop messages silently. I'm not using put either: it forces an InterruptedException into the callback and can still block the sniffer. A bigger fixed capacity only moves the limit. The rest of the test still reads through the BlockingQueue interface, so it needs no change. After the change, the test should still check that the started sniffer hands on messages built from the SnifferData ciphertexts and their n, whatever their number.